Several spots in the ad SDK read misleadingly. The MRAID view casts query values to String in the block, track-ask and track-url handlers, and the style-to-JSON step uses an extra temporary. Elsewhere, names say the wrong thing: a block listener's parameters are called "unblock" and "campaignId" while the view's own logs treat these values as a blocked flag and an until-date. The code should state what it actually does, with behaviour unchanged, so that future readers are not misled.

In the MRAID view, the blockCampaign, blockContent, executeTrackAsk and executeTrackUrl handlers cast each value from QueryParamMap.get with (String) before use. Those casts only make sense if get returns something wider than String. Dropping them only compiles if get already returns String, so I should confirm that signature before relying on it. If it does, the casts are noise that suggests a conversion that never happens. Every value and every null check stays as it is: getBoolean("blocked") is untouched, and the length checks on ask and url still guard the core call and the HTTP GET. The style map is turned into a JSONObject only to call toString, so I collapse that into a single final string. The null-to-empty-HashMap fallback before it stays. I prefer removing the casts over introducing a typed wrapper, because the map already gives me strings.

The same pass fixes names in the other files. The onBlockChanged override in VPAdView gets parameter names that match the values passed in. The MRAID handlers log those values as a blocked flag, an id and an untilDate. The override simply forwards its four arguments to PreferenceHelper.saveBlockSetting in the same order, so renaming them changes nothing at runtime. Other renames follow the same idea: hash instead of encrypt for a SHA-256 digest, trackingUrl instead of domain, and contentSeq instead of adId. Because behaviour must be identical, tests should pin down the existing outputs: the saved block setting for a blocked campaign with an untilDate, no tracking call for an empty ask or url, and the same style JSON string for a null style.